Story content is broken from start to finish. Talking to the code-30 NPC in the base should open its paged dialogue, but it does not. Cut scenes do not fire the dialogues that are cued along their way. Any dialogue opened after a scene still behaves as if the scene were running. The scene pages and the ending's story pages have no text to draw, and the chapter list does not open on the current chapter. Each of these should work so that a player can go through the dialogues, the cut scenes and the ending. Tests should be able to drive the whole flow.

Several separate defects sit in this one class. The text loader fills the info, help and gamble strings, but it never fills GameData.skillNames or GameData.storyLines. The canvas draws scene pages from skillNames and ending pages from storyLines, so both need their files loaded there, which are scene.txt and story.txt. In the event dispatch, case 30 calls enterMenu() directly, so that NPC never gets its own dialogue. It should be showMessage(89). Case 29 goes to the chapter list without setting selectedRow, so I set it to chapter - 1. That is valid because chapter is at least 1 by then.

The cut-scene problem is state. The cue check in updateCamera tests isTrigger, showTimer, showBlack and continuePlay against GameData.cueTable. At the end of the scene, nextAction is compared with 2. The scene setup only resets menuScroll, eventStep, menuFrame and similar fields, so the cue fields keep whatever was left in them. I reset them in the setup itself: showTimer and continuePlay go to 0, isTrigger to true, showBlack to menuTable[layoutIndex][4], and nextAction to the layout index. I also considered patching the cue reader, but it would still depend on stale fields, so the setup is the better place. menuTable's fifth column and cueTable are also extended elsewhere, so layouts 5 and 6 need to map to rows 2 and 3. When a cue fires, pStage holds the dialogue id. The dialogue screen reads animFrame, so I copy pStage into it and clear actionFlag before enterMenu(). When the scene ends, dialogBusy has to drop, or later dialogues keep drawing as if over the scene.

A test should check several things. Dialogue 82 must open at the training exit while trainings remain. The code-30 NPC must show 89 and page through exitCounter 5 to 7. The first cut scene's cue must open 88 with dialogBusy set, and dialogBusy must be false after the scene. The ending path must run from 29 to 8 to 9 to 15 while painting at each step.